The main screen has 75 topic cards, and each one should open the lesson page that matches its title in the HTML viewer. Today nothing checks this. A card wired to the wrong asset, a typo in an asset name, or a viewer that loads the wrong URL would only show up when someone taps that card by hand. I want automated coverage that opens every card and confirms it reaches the right lesson, so that mistakes in the wiring fail the build instead of reaching users.

The activity test class already launches MainActivity through a helper and checks the toolbar, menu and banner behaviour, but it never taps a card. The cards are LinearLayouts with ids card_msg_1 through card_msg_74, and the final one is card_msg_last. The first child of each card is a TextView holding the topic title. Clicking a card should start webhtml and pass a "type" extra naming an asset page. webhtml then probably adds a WebView as the first child of the content view and loads it from file:///android_asset/. Because the ids follow a numeric pattern with one irregular last name, I can resolve them with getIdentifier in a loop. That is better than listing 75 R.id references by hand.

For each card I check three things. The started intent targets webhtml. The asset named in "type" actually opens, and its text contains an h1 equal to the card's title, which ties the card to the right content and not just to some file. Building webhtml with a copy of that intent makes its WebView's last loaded URL the asset URL. I pass the card id name as the assertion message and the page name in the asset check, so a failure says which card broke. getNextStartedActivity consumes the intent, so the loop doesn't see stale intents from earlier cards.

New imports are needed: ViewGroup, WebView, TextView, InputStream and StandardCharsets. assertSame is no longer used, so its import goes. Reading assets with readAllBytes assumes a recent enough JVM for the tests, which I should confirm. The h1 match is exact, so it depends on the assets' markup matching the card text character for character.